The writer setup in WriteResult is harder to read than it needs to be. Opening the UTF-8 output file uses a try nested inside another try, and the thread name is built with a pointless string concatenation. Clean this up without changing behavior, so the code is easier to maintain.

In create(), the OutputStreamWriter over a FileOutputStream opened in append mode sits inside an inner try that catches only UnsupportedEncodingException. An outer try around it catches FileNotFoundException. Both handlers just print the stack trace, so the nesting adds indentation and nothing else. I flatten it to a single try with two catch clauses. UnsupportedEncodingException and FileNotFoundException are both IOException subclasses but neither extends the other, so listing them in either order compiles. I keep the two clauses rather than one IOException catch so exactly the same exceptions are handled as before.

The thread name is taken from the last backslash-separated piece of txtPath. Appending an empty string to it is a no-op, since the array element is already a String, so I drop it. A path with no backslash still yields the whole path as the name. No caller-visible behavior changes, so the only check needed is that a write to a fresh path still appends UTF-8 text.